The player settings test stops too early on the next play. After a user saves an "en" audio and subtitle, it only checks that the track selector prefers "en". It never checks that the stream actually offers the title's audio and subtitle languages, or that the "en" subtitle really plays and shows on screen. A regression where the preference is stored but nothing is applied would still pass. The test stream should carry the title's audios and subtitles, and the test should confirm that the "en" subtitle is the selected text track and that its cues appear in the subtitle view.

Today the last part of the settings scenario closes the app and calls `backend.shortStreams("t-mua-he", 60)` so the title has a stream that loads. It relaunches, opens the player with `VodPlaybackTest.openPlayer`, and waits until `preferredAudioLanguages` is no longer empty. It then asserts that both preferred audio and preferred text languages start with "en", and resets the short stream in a finally block. That proves the saved profile reaches the `DefaultTrackSelector` parameters. It proves nothing about what ExoPlayer does with them, because the stream probably has no audio or subtitle renditions in different languages for the selector to choose between.

I want the stub stream for the title to carry the title's audios and subtitles, in the languages "vi" and "en". Each subtitle cue should have text I can recognise: the language code, a space, then an hh:mm:ss time. That work belongs in the backend stub and the stream it serves, which I still need to look at. If the default stream for this title then loads and carries those tracks, the `shortStreams` toggle and its try/finally are no longer needed here. I should check that nothing else in the test class relies on them.

On the test side I read the real player state instead of the selector's settings. `getCurrentTrackGroups()` lists what the stream offers. For each group I take format 0's `sampleMimeType` and `language` and collect the languages whose MIME type starts with "audio/" or "text/", skipping null languages. I expect both lists to be exactly "vi", "en" in that order. To find what plays, I walk the renderers, match on `getRendererType(i)`, and take the language of the first format of that renderer's `TrackSelection`.

Audio is the awkward case. Under Robolectric no decoder here handles AAC, so the player selects no audio track at all. Asserting a selected "en" audio would therefore fail or never settle. For audio I settle for checking that the stream offers both languages and that the selector prefers "en". For text I can go further and require `C.TRACK_TYPE_TEXT` to be selected with language "en".

To show that the subtitle actually renders, I read the cues from the `SubtitleView` of `R.id.playerView`. `SubtitleView` has no public getter for its current cues, so I read its private "cues" field with `ReflectionHelpers.getField`. That is brittle across ExoPlayer versions, but it is the most direct evidence that a cue reached the screen. The helper has to tolerate a missing view, a null field and an empty list, and return "" in each case. The selection helper also has to tolerate a null player wrapper or player, and null selections for renderers with nothing chosen, because it runs inside polling before playback is ready.

The test waits with `StartTest.idleUntil` until the selected text track is "en" and the cue starts with "en ". Only then does it assert the preferences, the two language lists, the selection, and that the cue matches "en \d\d:\d\d:\d\d". It passes the cue text as the failure message so a wrong cue is easy to read. That pins down three things: the saved choice is applied to the real stream, the "vi" subtitle is not picked, and the cue text comes from the "en" rendition. I also update the class comment to say that the stream's audio and subtitle of that language play on the next play.